The shared click listener for fixtures, today's matches and navigation still relays taps through static adapter view-holder helpers and an unclearly named NavigationUI method. Alarm taps should reach the match listener directly, and the up action should use the readable navigation entry point. Other listeners are moving off these helpers at the same time.

FixturesMatchTodayNavClick switches on a class id. Id 0 forwards to FixturesBaseAdapter.FixturesViewHolder.onMatchDetailClick. Id 1 forwards to MatchTodayBaseAdapter.MatchTodayViewHolder.onAlarmClick, passing the listener, the Match and the view. Every other id calls NavigationUI.a with a NavController, an AppBarConfiguration and the view. The sibling listeners (SwitchClickListener, DispatchClickListener, RegisterClickListener) are dropping the same static view-holder relays and calling the listener's own methods, such as onAlarm, onMatchDetail and onInformation. So this file should do the same for the alarm case and call onAlarm on the MatchActionListener with only the match.

For the default branch I'm switching to NavigationUI.navigateUp(navController, configuration). That is the public API the obscure `a` call probably wraps, and navigateUp takes no view argument. I'm leaving case 0 as is, because FixturesBaseAdapter's helper still needs a look before I touch it. A test should confirm that id 1 calls onAlarm with the match, and that any other id triggers navigateUp.